The test that checks the ActionEvent posted when a new comment message arrives compares actionType against the bare number 65540. The number says nothing about which action is meant and would quietly go stale if the action codes are renumbered. The assertion should state its intent by referring to the project's named comment action type.

In IMReceiverTest, the check loops over the captured events. For every ActionEvent, it asserts that actionType equals 65540. It also requires exactly one GetStudentCountEvent. The literal is opaque, and it is also brittle: the real value lives in Constants.ActionType as COMMENT_NEW. If that constant ever changes, the test would fail for the wrong reason, or it would keep pinning an outdated number. So I'll import com.dralania.org.api.Constants and assert against Constants.ActionType.COMMENT_NEW. I'll leave the loop and its instanceof filter as they are.

MainActivityTest has the same problem. It posts new ActionEvent(65539) and should use Constants.ActionType.COMMENT_QUERY_UNREAD_COUN instead. That name looks truncated, but the tests must use it as it is declared. Before switching, I need to confirm both names exist and are compile-time ints that match the old literals, so the behaviour under test does not change. The assertion stays the same in substance: every ActionEvent the receiver posts for a new comment carries the comment-new type.